The combine screen, where picked PDFs are ordered before merging, still leans on library internals with unclear short names. It extends a base class named h, reaches into fields of the list view and drag helper to wire them up by hand, and uses listener, controller and ad-config names that the rest of the app no longer uses. Deleting an entry from this list also does not drop it from the shared selection. The screen should use the public AndroidX API and the app's current shared names. Removing a file here should remove it from the selection everywhere.

Right now the combine activity extends a class called h. It builds its drag helper as an instance of n and then attaches it to the RecyclerView by hand. It compares and stores the helper's r field, detaches from any earlier list and clears recover animations, a velocity tracker and a gesture listener. It reads two swipe-velocity dimensions and the touch slop, and pushes itself into the list's lazily created collection. The scroll listener is a RecyclerView.r with methods a and b, and it is added by creating and appending to the list's k0 field. All of this depends on private fields whose meaning is unclear from the names. The layout manager is also built without a context, through LinearLayoutManager(1, false).

The cause is simple: this file never moved onto the readable AndroidX types, and the shared pieces around it have moved on. The main activity already extends AppCompatActivity. The file-change listener is now FileChangeListener with onFileChanged. CombineController lives under app.controller. AdConfig exposes facebookBannerId, facebookInterstitialId, adsCount and adsCountShow in place of the old placement-id, counter and threshold fields. Until this file follows, it refers to names that the other code no longer uses.

I could keep the hand-written attach block and only rename the fields it touches, but that copies framework logic that the library already owns, and it ties this screen to internals. ItemTouchHelper.attachToRecyclerView already does the same compare-detach-attach sequence, including the early return when the list is unchanged. addOnScrollListener already creates the listener list lazily. So I replace the whole block with those two calls. The scroll callbacks become onScrollStateChanged and onScrolled with the same bodies: state 0 shows the merge button, and the dy test hides it. The layout manager takes the context with orientation 1 and no reversal.

The CombineController passed to CombineAdapter is an empty anonymous class today, so a delete in the adapter never reaches the shared store. I implement its item-deleted callback. It removes the entry at that position from selectedFiles and also removes a File built from that entry's path from SelectionStore.files. I do not rebuild the list inside it. The adapter probably fires the refresh listener afterwards, and that calls refreshList. I still need to confirm the adapter's order of calls. Removing by a new File relies on File equality by path, so the stored files and the entry paths must use the same form of path. A mismatch would leave a stale selection.

On ads, the banner and interstitial now use the Facebook ids, and the gate becomes adsCount greater than adsCountShow. The increment still happens on every creation, whether or not an ad loads. Since the main screen and the selection screen now test the same counter, the pace of interstitials across screens probably changes, and that is worth a check in the config defaults. The other activities and the listener and controller interfaces move together with this file. Remaining callers of the old names elsewhere still need a search.

A test should pin down a few things. Deleting the item at a position removes it from both selectedFiles and SelectionStore.files, and an empty result shows the empty-message layout. The list uses a vertical layout with a working drag helper after refreshList. The merge button hides while scrolling down and comes back at idle. adsCount rises by one per creation, and an interstitial is requested only once it exceeds adsCountShow.